This file still takes the pre-sleep state type used for the monthly sleep detail chart from the old sleepDetails month package. That package's version is being retired in favour of the oslSleepDetails month one. The file should use the same type as the monthly sleep fragment so the two agree and the old class can go away.

Right now this file imports PreSleepStateItem from the sleepDetails.month package while also importing SleepDetailMonthFragment and other classes from oslSleepDetails.month. The monthly sleep fragment imports PreSleepState from oslSleepDetails.month, so the month chart and the fragment probably need to share one type. Keeping the old item means two near-duplicate classes and possible type mismatches.

I'll import oslSleepDetails.month.PreSleepState under the alias PreSleepStateItem, so every existing use in this file keeps compiling without renaming call sites. Renaming all uses would be tidier but touches more lines; the alias keeps the change small. The catch is that the new type must expose the same constructor and properties the code here reads. I still need to check that, and to check that nothing else imports the old PreSleepStateItem before it's deleted. MonthChartTask and EmptyMonthChartTask stay in the old package and probably take these items, so their signatures need a look too. A test should build the month chart from sample data and check the pre-sleep states come through unchanged.